When the test helper `User` starts an activity, the order of events does not match a device. On a device the window becomes visible as soon as it is added, before any tasks the app posted during launch run. The activity is also told it is the top resumed activity and then gains window focus. In our tests, work the app posts in `onCreate` or `onResume` can run while the window still counts as hidden. That lets flows such as editing an ad from My Ads behave differently than on a phone. Launches in tests should follow the device order.

Today `User` builds the activity with `setup()`, adds `windowFocusChanged(true)`, and only then calls `show`. `show` asks the decor view for `getViewRootImpl`, calls `handleAppVisibility` on it, and idles the main looper. Two things go wrong. The visibility call comes after the app's posted tasks have had a chance to run. And `getViewRootImpl` probably returns null until the first traversal attaches the decor view, which is itself posted. In that case the visibility call may be skipped entirely.

I'll drive the lifecycle step by step instead: `create`, `start`, `postCreate`, `resume`. Right after resume I post the visibility call with `postAtFrontOfQueue` on the main looper. It then runs ahead of whatever the app queued, though the window is only added by the later `visible()` call, before the looper is idled. After that I call `visible()`, `topActivityResumed(true)` and `windowFocusChanged(true)`, which matches the device order more closely than `setup()` can.

To find the view root without depending on attachment, I'll look up the decor view's index in `WindowManagerGlobal`'s `mViews` and take the matching entry from `mRoots`. If the view isn't registered, the index is negative and I skip the call, as the null check did before. The hiding path in `show` keeps the same behaviour: mark the app not visible, then idle.

The editing-from-My-Ads scenario should pin this down. It edits the title, taps the success notification, and expects the edited ad to be shown, the upload service stopped, and the backend holding the new title.